The game-state code calls getCardSpacing() on the dealer hand and on each player hand and then throws the result away. These leftover calls make the turn transitions harder to read. They should go, and gameplay and rendering must stay exactly as they are.

In GameState, evaluateDealer() calls dealerHand.getCardSpacing() just before it sets state to STATE_DEALER. The two branches that switch to STATE_PLAYER1 and STATE_PLAYER2 do the same with hand1 and hand2. None of them stores or uses the value. The drawing code in GameView already calls getCardSpacing() itself when it works out each card's offset, so these calls do nothing visible. This is part of a broader tidy-up that also takes out unused imports, redundant casts and other dead calls in the rendering, timer and web-view classes.

The one risk is that getCardSpacing() changes something in the hand as a side effect, such as caching a spacing or updating bounds. I need to open its body before I delete the calls. If it turns out to be a pure computation, removing them changes nothing. A good test deals hands in every state, including splits with several cards, and checks that state transitions and drawn card positions match the current behaviour.